In Hardware, getOperator and getSimOperator use poorly named locals. There is a TelephonyManager called "Tel", capitalised like a type, and the result is held in "myTel", which hides what it contains. This makes both methods harder to read and maintain. Rename these locals to follow Java conventions and say what they hold. Behaviour must not change at all.

Each of the two static methods gets a TelephonyManager from the context's TELEPHONY_SERVICE and checks getPhoneType against PHONE_TYPE_CDMA. getOperator then returns getNetworkOperator or the literal "CDMA", and getSimOperator returns getSimOperator or "CDMA". The manager is stored in a local named Tel, which starts with a capital letter and reads like a class name. The returned string is stored in myTel, which suggests a phone number rather than an operator code. That is the whole problem: it is naming, not logic.

I'll rename Tel to telephonyManager and myTel to operator in both methods. These are locals, so nothing outside the methods refers to them and no callers need changes. I'm deliberately not merging the two near-identical methods into a shared helper, and I'm not changing the null initialisation or the odd indentation. Either of those would widen a pure rename into a behavioural or structural change. The existing comment about CDMA phones returning the literal stays where it is. Any test only needs to confirm that both methods still return "CDMA" on a CDMA phone type and the manager's operator value otherwise. Since only identifiers change, compiling cleanly is the main check.